The chat media viewer (the full-screen image and video view opened from a chat) no longer builds against the shared helpers it depends on. The spring animator, zoomable image view, density utilities, URL normalization, chat colours, button model and the React context accessor have all changed shape. The view must be brought back in line so it compiles and behaves as before: opening and closing with springs, swipe-to-dismiss with snap-back, resuming an animation after a touch interrupts it, zoom reset on close, and themed header and mute buttons. Users should see no difference.

The view drives its spring motion through a `SpringAnimator` held in `motion`. Today it calls `cancel`, `animateTo(target, spec, velocities, onEnd)`, and reads `target`, `onEnd`, `spec` and `values`. The animator now exposes `start(targets, easing, velocities, onSettled)`, `cancelSprings`, and the fields `targets`, `easing`, `onSettled` and `valuesByKey`, plus a `velocities` map holding each key's velocity at its last frame. So every call has to be renamed: the touch-down and drag-start cancels, the snap-back after a short swipe, the open animation, the close-to-source animation, and the teardown in `disposeContent` and the reduced-motion and no-source branches of closing. Those paths null out `targets` and `onSettled` after cancelling, so a stale end callback cannot fire.

The resume-on-release path needs the most care. When a finger only interrupts an animation, `onTouchRelease` reads the current targets and settle callback and restarts toward them with `current.easing` and a snapshot of `current.velocities`. If either `targets` or `onSettled` is null, for example after teardown or the instant close, it must do nothing. The drag base is seeded from `valuesByKey` for the five pose keys, defaulting to 0 when a key was never set.

The other call sites are mechanical but each has a catch. `ZoomImageView.resetZoom` becomes `resetTransform`, and the animated flag still has to be passed through: false on dispose, true before the spring close. URL normalization moves from `normalizeUri` to `PlaybackUrlResolver.normalizeUrl(imageUrl, true)`. I need to check that the `true` argument gives the same result the old helper gave for poster and image URLs. The Glide chain ends in `.e()`, which has an unclear name. I am replacing it with `dontTransform()`, because the zoom view does its own scaling and Glide should deliver the drawable untouched. `animationsEnabled` and `dpToPx` now come from `DensityUtils`. I can alias `DensityUtils.dp` as `dpToPx` so the existing call sites stay as they are, without rewriting them or clashing with the separate top-level `dp` import.

`appContext.reactContext` probably no longer has a type that carries the lifecycle-listener methods, so I am using a safe cast with `as? ReactContext` at all three places: attach, detach and destroy. A failed cast just skips registration, which matches the current null-safe behaviour. The add and remove calls stay symmetric, so a view that never registered does nothing when it tries to unregister.

`ButtonModel` now carries more optional fields. The JSON parser builds it with named arguments for `icon`, `accessibilityLabel` and `selected`, so a third positional argument may no longer mean icon. I am passing `icon =` by name for the play button and the audio toggle. The `ActionButton.bind` overload that takes a `ButtonModel` and a `(View) -> Unit` handler is the one these calls resolve to. For colours, `ChatColors.border(alpha)` becomes `ChatColors.white(alpha)` and `foreground` becomes `text`. I should confirm visually that these are the same tones in the dark viewer chrome.

Beyond a clean build, tests should pin down the following. A touch that lands mid-open and then lifts still finishes opening and runs the settle callback once. A short swipe snaps back with the release velocity. Closing with animations disabled fades out and leaves `targets` and `onSettled` null. Attaching and detaching registers and unregisters the lifecycle listener exactly once. The play and mute buttons show the right icons.